Scanning a QR code from the Me tab should open the scanned link as a web page inside the app's container. The Me screen also needs to build against the current toast and QAP page helpers, which its existing calls no longer match.

In onActivityResult, FragmentMe handles a successful IntentIntegrator scan by reading SCAN_RESULT and passing it to QapInstance.openCommonUrlPageWithTitle. Other callers, such as PluginLoader, are moving to QapInstance.getInstance().openCommonUrlPage(context, url), and the container test drives that same entry point down to a WebView. So the scan path should use it too, and then a scanned link behaves like any other common URL page. Likewise, the debug-only toast in the Facebook token-not-synced branch calls ToastUtil.showToast, and I am switching it to showTextToast. I should confirm that both old names are really gone and not just deprecated.

I am keeping the change to these two call sites, with no new wrapper in the fragment. The arguments stay the same: the activity and the raw scan string. The requestCode and RESULT_OK check also stays, so a cancelled scan still opens nothing. A null or empty SCAN_RESULT is passed through unchecked, as it is now. A test should check that a given URL opens in the container's WebView. The container test already does this for openCommonUrlPage.